The equipment store screen still reads the player's stats through GameState's old `playerStats` field. That field is being renamed to `player` across the app, so this screen has to follow. Store rows must keep enabling, sorting and locking exactly as they do now.

The equipment store screen reads the shared PlayerStats from GameState.getInstance().playerStats in two places. One is the per-row enable check, which compares level to mUnlockLevel, clan size to mMinClanSize, and calls canAffordRow. The other is the list builder that sorts items into purchasable-gold, purchasable-unlock and invisible buckets. GameState now exposes the same object as `player`. Other callers are switching over too: PlayerBuilding, the money/gold HUD, LimitedItemSetDialog and AddFundsActivity. Once the old field goes, this screen won't compile unless it moves with them.

The fix is just the field access. The object and its type stay the same, so the level, clan-size and affordability comparisons are untouched. I won't add a compatibility getter or alias, because the other callers are moving to the new name directly. Before the old field is removed, I'll grep for any remaining `playerStats` accesses on GameState. A test should confirm that rows still enable only at or above the unlock level and minimum clan size when affordable, and that items land in the same buckets as before.